When the stop time is set for an hour and minute earlier than now, it should mean tomorrow. On 31 December the computed stop day lands on a day-of-year that does not exist, such as 366 or 367, rather than day 1 of next year. The clock then never stops at the chosen time across New Year, so the rollover needs to be correct.

Right now the method builds the stop day as currentYear * 1000 plus a day of year. If the chosen hr1 is before the current hour, or it is the same hour and min1 is before the current minute, it just adds one to currentDay. That is fine for most of the year. On the last day of a year, though, currentDay + 1 gives a day that does not exist, and the year is never advanced. The stored stop day then probably never matches or compares correctly against the day an alarm tick sees, so the alarm runs past the chosen time.

I don't want to hand-code leap-year and year-end checks. Instead I'll clone current_time, add one DAY_OF_YEAR, and read YEAR and DAY_OF_YEAR back from the clone. Calendar then handles both the year rollover and 365- versus 366-day years. The same-day path stays as it is. A test should compare the result with a calendar-derived "tomorrow" in the same year*1000+day form. The test helper day(1) does exactly that, so pinning the clock near 31 December would show the rollover.